Saved-game settings and progress are read and written with bare numeric slot numbers (4, 21 and so on) throughout the game code. Readers can't tell what a slot holds, and a wrong number silently corrupts another setting. Every access should use a meaningful name instead.

In CTrackCircuit, finishing a lap (distance reaching CHUNK_LENGTH * TOTAL_CHUNKS) compares level against gameData.getData(21) and saves level + 1 to slot 21 when the player has reached the current limit. Level selection uses the same slot for unlock progress in every mode other than mode 0, which uses slot 20. Other classes do the same with 4, 5, 15, 16, 17, 19 and more. The raw integers carry no meaning. Comments that say "slot 4" or "slot 21" are the only documentation.

I'm using the named constants in IRecordSaveStates inside CDefinedStates across all callers, rather than adding a local static final int in each class. Local copies could drift apart. A shared interface keeps one definition per slot. Here 21 becomes CHECKPOINT_UNLOCK_LEVELS. The values must stay identical, or existing saves would read the wrong data. So a test should check that each constant equals its old number and that the unlock-on-win behaviour is unchanged.